In the persona dialog opened from 编辑标签, the gender and identity the user picks never reach the saved profile. Tapping 女 and 学生 and then 保存 still saves an empty gender and an empty identity. The dialog should save the labels that were checked (男/女/不公开, and 学生/上班族/创业者/自由职业/其他) so the user's profile shows their choice.

The click listener reads the checked id from each RadioGroup and maps it to a label. It compares against ids such as R.id.rb_male, R.id.rb_gender_secret and R.id.rb_identity_student. If no branch matches, it falls back to an empty string, and that fallback is the same one used for an unchecked group. The radio buttons in the dialog's layout are probably named differently: rbMale, rbFemale, rbPrivate, rbStudent, rbWorker, rbEntrepreneur, rbFreelancer and rbOther. I should confirm this in the layout and the generated R. If that is right, every comparison fails quietly and each save sends "" for both fields. The fix is to compare against the ids the layout really uses. I am keeping the if/else chain and its empty-string fallback, because an unchecked group still has to give "".

For the test, I want to drive the real dialog, not call the listener directly. Once 编辑标签 is tapped, the test taps 女, 学生 and 保存 inside the dialog's window, then polls the profile until it shows gender 女 and identity 学生. The test helper that taps a word only looks at an activity's decor view, so it needs an overload that takes a Window, so it can reach controls inside the dialog.